The purchaser list's row-tap listener, along with the other item-click listeners, implements BaseQuickAdapter's click interface through unclear names (d_2 and a). These should be the library's real listener interface and callback name, so taps open order details and the code stays readable.

PurchaserItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). On a tap it reads the PurchaserBean.ResultBean at position, takes its summary number and opens the order details. The names d_2 and a are unclear and do not match the adapter library's usual OnItemClickListener and onItemClick. If the adapter invokes onItemClick, this class may not be accepted as a listener, and the method may never be called. I will switch to the named interface and method and leave the body alone: the same adapter.getItem(position) cast and the same getSummaryNo lookup.

The same rename has to happen everywhere d_2 is used, or the build will mix both interfaces. That covers the customer, business, city, select-user, workspace, bank-card, verify, funds-record and follow-goods listeners. A rename is better than keeping d_2 as an alias, because an alias leaves the unclear name in the code. A test should check that tapping a purchaser row starts the details screen with that row's summary number.